On a phone set to Italian or another non-English language, the booking screen shows no time slots for a chosen day. The weekday we send for matching comes out in the device's language, but the server names its days in English. Booking should work whatever the phone's language.

Today WEEK_DAY_FORMATTER is built with the pattern "EEEE" and no locale, so it uses the device's default locale. strWeekDay is taken from that formatter when a date is picked. getTimeSlot then compares it, ignoring case, with the server's day names, which are English. On an Italian phone "lunedì" never matches "Monday", so no slots appear. Fixing the formatter's locale to Locale.ENGLISH makes the weekday match at the source. Any app-level English setting is not enough, because Android may set the default locale back to the phone's language. I also update the comment so it says the formatting is deliberately English. PARAM_DATE_FORMATTER uses only digits, so it is probably fine as it is. The Italian month formatter for the dialog is meant to stay Italian.

The test should set Locale.setDefault(Locale.ITALIAN) before opening the booking screen. That way it checks the weekday against the server's English names under a non-English default. The existing closed-day case then still has to show no slots and book nothing.